The DI factory classes in this codebase are written against the types c.b.c_2 and javax.a.a_2, whose names say nothing about their role. Anyone reading or changing FullNameRepositoryFactory has to guess that these are a factory contract and a provider. The factories should instead use the standard Dagger and javax.inject types by their usual names, so the DI code reads and links like ordinary injection code. Constructor and create behaviour must stay exactly as it is.

FullNameRepositoryFactory implements c_2 (imported from c.b). It keeps two javax.a.a_2 providers, one for FullNameRemoteDataSource and one for UserPreferences. Its get() returns getRepository(), and a static create builds a new factory from those two providers. The class comment says it builds the repository directly with new, without a module and without f_2.b.

The problem is only naming. c_2 and a_2 are unclear names for what are plainly a factory interface and a provider. Sibling factories such as ReferralCodeRemoteFactory and UnlockedVideoRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this file should follow and not become the odd one out. I will switch the import to dagger.internal.Factory and write the provider types fully qualified as javax.inject.Provider. That matches how the file already spells out javax.a.a_2 inline, and it keeps the edit small. A plain import of Provider would also work, but it is not needed here.

The subtle point is the create overloads. Their comment warns that they differ only by parameter type: providers give a factory, plain values give a repository. If the provider-taking create switched to javax.inject.Provider while a caller still passed an a_2, the call could stop compiling or land on the wrong overload. So every caller, probably the generated component, must move to javax.inject.Provider at the same time, and I still need to check them. The comment still mentions f_2.b, which other files replace with Preconditions.checkNotNullFromProvides. I may update that wording too. A test should check that create with two Providers returns a FullNameRepositoryFactory, and that get() returns a repository built from the values those providers supply.